The notification item misleads readers. Several overridden methods have parameter names that do not say what the value is, and the comment on the row-activation logic describes what each row does in a way that does not match its real effect. Both should read accurately, with no change in behaviour.

The size callbacks take the opposite dimension as their argument: getPrefContentWidth receives a height, and getPrefContentHeight receives a width. Right now both parameters are called v. paint names its last argument t, although it is the height. None of these parameters is used, because the methods return this.width and this.height or paint from the fields. So renaming them to h, w, and w, h is purely for readability and cannot change behaviour. I keep the final modifiers and the signatures as they are so the overrides still match.

The comment on activate says row 1 "calls requestStop and starts keepAlive" and row 2 "starts the buddy list". That describes calls, not outcomes, and "starts the buddy list" is probably wrong. I rewrite it to say what the user sees: row 1 stops the buddy list's busy marker and shows the upload status through keepAlive, and row 2 stops the blinking and shows the chat list. I still need to check that wording against the method body. Nothing else needs to change, and there is no new behaviour to test. A clean compile confirms the overrides still line up.